The stringSeqHelper.read method allocates its result array directly from the element count taken off the stream. A negative count makes the allocation fail with a plain Java exception, not a CORBA error. A huge count reserves a large array before any element has been read. Reading should reject bad counts the way CORBA expects and only hold memory for elements that actually arrive.

Right now read takes in.read_long() and uses it as the size of a new String array. It then loops over s.length calling read_wstring. A negative value throws NegativeArraySizeException, which callers catching CORBA system exceptions probably won't expect. A very large value from a truncated or malformed stream commits the whole allocation up front, even if the stream ends after a few elements.

I'll read the count into a local, throw org.omg.CORBA.MARSHAL when it's below zero, and gather elements into an ArrayList that grows as each wstring is read. At the end I convert it to a String array. Pre-sizing the list from the count would bring back the up-front allocation, so I leave it at default capacity. Zero still yields an empty array. write needs no change. Tests should check three things: a negative count raises MARSHAL, zero gives an empty array, and a normal sequence round-trips through write and read.